The app wrongly decides it serves an overseas market. The server data's DefaultHost is a comma-joined list of quote market codes such as "01,02,03,04", not a "TW…" symbol. Because of this, Taiwan-market users are treated as overseas. Overseas mode should apply only when that list holds no Taiwan market.

Today isOverseas returns true whenever defaultHost is non-empty and does not start with "TW". The server data fills defaultHost from DefaultHost, and that value is a comma-joined list of market codes like "01,02,03,04". Such a value never starts with "TW", so every app with Taiwan markets is classed as overseas. That probably hides or misroutes Taiwan quote views, such as the 台股 tab of the type quote page. The setter's doc comment also describes a single symbol, which is misleading.

I plan to split the value on commas and treat the app as domestic if any entry is exactly "01", "02", "03" or "04". Only when none of those appears is it overseas. A prefix check like startsWith("0") would be looser, and the shown example names only 01–04, so I match those codes exactly. A null or empty value stays non-overseas, as before. Whitespace around the codes isn't trimmed, so I'm assuming the server sends no spaces. The companion symbol list now also splits on commas. A test should sign in and confirm that the type quote page shows the 台股 tab, and that its 上市 and 上櫃 rows open their lists.